Two wallet job tests are inaccurate. The add-bank-card test types a plain real name into the username field. In the app, that field arrives pre-filled with the masked real name the user already holds, and that masked value is what the server accepts. The test also never passes the mine tab, which is where the real name is stored, so it does not follow the path a real agent takes. The ledger paging test stops once the second page loads. It never checks that choosing a new time filter afterwards replaces the appended rows instead of adding to them.

Today addBankCard calls the local login helper, opens ActCommonBankCard straight away, taps the add footer and then sets the username to "王芳" by hand. That skips the real flow. After login, the agent passes through the mine tab, which probably loads the profile and stores the real name. ActCommonBankCardAdd then shows that stored name, masked, in getEtUsername. Because the test overwrites the field, it would pass even if the pre-fill were broken. It would also hide whether the server takes the masked form. I want to use AppRunner.login so I get the main activity, then set the mHomeViewPager to item 2 and idle so the mine tab has done its work. I'll assert that the field reads "*芳" and leave it untouched. I am assuming index 2 is the mine tab, and that the masking keeps only the last character. Both need checking against the home layout and the masking code.

For ledgerSecondPage, the risk is the pager. After it scrolls and appends, it may keep its page count or append mode, so a fresh filter could stack results onto the old list. I'll open the time dialog through time_layout. Then I'll set tv_start_time to 140 days ago and tv_end_time to 50 days ago and confirm with tv_sure. The earlier check in this file says a range may not exceed 90 days, and this one spans exactly 90. It has to pass that check, so I need to confirm whether the limit is inclusive. No seeded entry should fall in that window, so the adapter should end up empty. Any leftover rows would show that paging state leaked into the new query.

The extra entries are still removed in the finally block. I don't expect any other file to need changes. The dialogView and daysAgo helpers are probably already used by the 90-day test.